The drag-position calculation in DispatchTask2 still reads the selection manager's layout state through the old types, TextFieldLayoutState and PositionedLayout. The layout state held in selectionManager.d has since moved to the newer text layout state and layout info types, so this code no longer matches what the field holds. It needs to read that state through the current layout types so the position keeps working: clamped to the line's horizontal extent and placed at the vertical middle of the line. Behaviour must not change.

Today this branch reads selectionManager.d as a TextFieldLayoutState and calls layoutResult() to get a PositionedLayout. It then goes through layout.layout, a LayoutSnapshot, and its lines, a LineMetrics, to find the line for the transformed offset and that line's top and bottom. The layout state type behind selectionManager.d has changed to TextLayoutState, which exposes getLayoutInfo() returning a TextLayoutInfo. Inside it, result is a LayoutResult whose layout is a TextLayout with getLineForOffset, getLineTop and getLineBottom. So the old calls no longer fit the field, and I need to move this code over to the new names.

I plan to cast selectionManager.d to TextLayoutState at both places it is read, in the same way for each. The field's declared type probably still doesn't narrow to the new type, and I'd rather not widen the change into the selection manager just for this. Beyond the casts the logic stays exactly as it is. The null checks on the layout state and the annotated string stay. The offset is still passed through selectionManager.b.o and coerced to the text length. The drag x is still clamped between min and max of lineLeft and lineRight, which still come from the result object. The rule that returns an unspecified Offset when containerSize is nonzero and the drag is more than half the container width from the line also stays.

I still need to check that delegate.text exists on TextLayoutState, and that toLocal lives on TextLayoutInfo. A test should drag past the end of a line and confirm that x clamps to the line edge and y lands midway between the line's top and bottom. It should also confirm that a drag far outside half the container width gives an unspecified offset.